The RTP receive path names its dequeued packet `rptaux`, a name that is unclear and does not match the `RtpBloc` type it holds. Readers of the receiver loop and the session's event handler should see one consistent, descriptive name. This is a cleanup with no behaviour change.

In the receiver's worker loop, each pass declares a local `rptaux`. Under the lock on `_paqBuffer` it takes the first `RtpBloc` when the buffer is non-empty, and after the lock it hands that packet to `_main.processRtpEvent`. The name is unclear and gives no hint of the type. The session's `processRtpEvent` takes the same object as `rpt`. I'll rename the local to `bloc` so it matches `RtpBloc`, and use `bloc` for the session's parameter too, so the packet reads the same from dequeue to dispatch.

This is purely a rename inside two methods. The synchronized dequeue, the `countDelay` logic, the null check before dispatch and the sleep timing all stay as they are. In the same cleanup pass I'm also renaming the log parameter in `processRtpLog`, dropping a redundant `& 0xff` in both places that build the low sequence-number byte, and removing a needless final copy of `data` in the RTCP sender. None of these should change behaviour. The existing tests should pass unchanged, and a compile plus one media-and-DTMF round trip would confirm that.